In the QQ login requester, the first parameter of request and setState is named forceLogoff, but it actually carries the account type the dispatcher routed on and is only logged. The misleading name invites misuse. It should read as a type, matching the doc comment and the "type=" log text, with behaviour unchanged.

Today both request and setState take an int called forceLogoff. Their only use of it is passing it to Trace.trace, both as the tag argument and inside the "type=" message. The method comment already says the argument is the account type and is only logged. So the name is simply wrong, and a reader could mistake it for a logoff flag. Renaming it to type is enough. Java parameter names do not bind callers, so no call site needs to change. The log output stays identical, and setState still passes requestHandlerType unchanged to engine.cancelRequest. The AccountProvider interface probably names the parameter the same way and still needs a look.

The WeChat requester gets the same rename, so the two stay consistent. It also has its token builders renamed, with each call still building the same tokens as before. In this class I should check that request returns through buildAccountTokens, as the comment says, but I am not changing that logic here. A test should check that the trace text and the cancelRequest argument are the same as before.